The document's method for getting a slide layout from a grid key and a style number is named as if it fetched a layout by position. It actually searches by key and style, and it may find nothing. The name should say that it is a lookup, so callers expect a miss and handle it.

SlideEditor calls this.document.getLayoutAt(gridKey, (short) style) in two places. The first is where new slides are built and inserted at pno. The second is where the layout order and the master and layout totals are read. Neither call passes an index. Both pass a GridKey, taken from the sheet's owner key or the sheet itself, and a style code. The comment after the second call covers the case where the style has no layout and a new one is created. So the method is a search that can come up empty, and the "At" suffix suggests the wrong thing to anyone reading the call.

I am renaming it to findLayout on the document rather than adding a second method beside it, because two methods doing the same thing would only split callers. Both call sites keep the same arguments and the same (short) cast, so behaviour should not change. The method on the document class and any other callers elsewhere in the project still need to be found and renamed too. A test should check that findLayout returns the same layout that getLayoutAt used to return for a known key and style. It should also check that the no-layout path after the second call still creates a new layout.